The button image refresh in ButtonDisplayExtensionWidget decides whether the image name changed using a hand-written null-aware ternary that is hard to read and easy to get wrong. Replace it with a clearer, standard null-safe string comparison that behaves the same way.

When the model controller supplies a new AgentryImage and a _buttonImage already exists, the widget compares the two image names. It replaces _buttonImage and calls buttonImageChanged only when the names differ. Today that check is an inline ternary: if the current name is null, it counts as a change when the new name is non-null; otherwise it negates equals. That is correct, but it is dense and easy to break in a later edit. Android already provides TextUtils.equals, which treats two nulls as equal and one null as unequal, and otherwise uses equals. Negating it keeps the exact semantics, so I'll use it and add the android.text.TextUtils import.

I prefer TextUtils over java.util.Objects.equals because Objects needs API 19, and I'm not sure what the project's minimum SDK is. TextUtils is always present on Android. The branches for a null incoming image or a null _buttonImage stay as they are. A test should cover the four null/non-null name combinations and equal versus different names. It should check that buttonImageChanged fires only when the names actually differ.